If the frame animation is hidden and shown again before its next scheduled tick, it appears to run faster than the requested interval, as if two playback loops were active. Starting playback also seems to handle the first frame twice. Each start should give exactly one loop at the requested interval.

Right now hide() only sets isPlaying to false and makes the view GONE. The delayed Runnable that play() posts on mHandler stays queued and relies on isPlaying being false when it fires. That guard fails if the view is shown again first. The start method sets isPlaying back to true and calls play(), so the old Runnable probably sees the flag set and keeps its chain going next to the new one, which roughly doubles the tick rate. The start method also calls showFrame() right before play(). Since play() already shows a frame after posting the next tick, the first frame is probably shown twice, or the frame counter moves twice.

I'll have hide() clear the handler queue with removeCallbacksAndMessages(null) instead of trusting the flag alone, and drop the extra showFrame() call. I need to check that nothing else posts on mHandler that this would wrongly cancel. I'll also update the comment in play(). A test should hide then restart within one interval and check that ticks come once per interval, and that a fresh start shows each frame once.